In SoftKeyboardHelper, the public field `keyboardState` is misleading. Its Javadoc says it holds the last seen screen orientation (1 for portrait, 2 otherwise), not whether the keyboard is open. Anyone reading or using the field could easily take it for keyboard visibility. The field should be named for what it actually holds, with no change in behaviour.

Right now `keyboardState` is set in the constructor from `isPortrait(context)`: 1 for portrait, 2 otherwise. In the layout listener it is compared against the current `orientation`. When they differ, the new orientation is stored and that layout pass does nothing else, so the height jump from a rotation is not reported as the keyboard. Otherwise the height-threshold check runs. Nothing in this logic tracks keyboard visibility, so the name only contradicts its own Javadoc. Renaming it to `lastOrientation` is cleaner than adding more comments to a name that stays wrong.

The values, the comparison and the skip-on-rotation flow stay exactly as they are. Only the identifier changes, in the declaration, the constructor and the listener. Because the field is public, other code may refer to it; that still needs a look, since any such references would break on the rename. A test could check that the constructor stores 1 in portrait and 2 otherwise, and that the first layout after a rotation only updates `lastOrientation` without reporting a keyboard change.